The NFC reader manager imports kotlinx.coroutines.CoroutineScope under the alias AppCoroutineScope. This hides the real type, and other files in the module alias the same types under different names. Plain imports are wanted so the code reads consistently and the coroutine types are recognisable.

In NfcPcscReaderManager, kotlinx.coroutines.CoroutineScope is imported as AppCoroutineScope, and handleNfcIntent takes its mainScope parameter under that alias. The alias adds no meaning. It also suggests an application-specific scope type that does not exist. NfcPcscReader imports the same type as CoroutineScope2, and BtBondedDeviceManager renames Dispatchers.IO and NonCancellable. Someone moving between these files has to translate names each time. I am changing the import to the plain name and updating the handleNfcIntent signature. I could leave the aliases and document them instead, but that keeps the inconsistency.

The type is the same, so callers passing a CoroutineScope need no change and nothing changes at runtime. I still need to check whether this file already imports or declares something else named CoroutineScope, because that would clash once the alias is gone. No dedicated test is needed. A successful compile of the module settles it, and the existing NFC intent tests, if there are any, should keep passing as they are.